The media file helper in the H5 bridge still points at the codepush `FileUtils2` helper for path joining. That helper is now exposed as `CodePushFileUtils`, so the bridge no longer compiles against the current codepush module. It needs to build again, and recursive directory copying has to behave exactly as before.

`FileUtil2.copyDir` walks `sourceDir.listFiles()`. For each subdirectory it calls itself with child paths that it builds through `FileUtils2.combinePath(oldPath, file.name)` and `FileUtils2.combinePath(newPath, file.name)`. For plain files it creates the target file. The codepush package now exposes the path helper as `CodePushFileUtils`, so the import and both call sites have to follow. The rest of the project is moving to current names at the same time, for example `ServerManager` now calls `AndServer.webServer(context)`. I'm keeping the dependency and only changing the reference. I could inline the path join with `File(oldPath, name)`, but that might subtly change separator handling compared with `combinePath`.

The copy logic itself does not change. I should search the project for any other `FileUtils2` references, and probably confirm that `CodePushFileUtils.combinePath` keeps the same signature. A test should copy a nested directory tree and check that the subdirectory paths and file contents at the destination match the source.